The web dialog opened by WebBarFragment1 appears in the wrong place and at the wrong size. Its x and y position arguments are swapped, and its width and height are applied the wrong way round. It should show exactly where and how big the caller asks.

In onCreate the fragment reads the "x" argument into y and the "y" argument into x, so any caller-supplied offset lands on the wrong axis. Later, in the dialog setup, it calls dialog.window?.setLayout(hh, ww). The comment above that call claims the first argument is height. setLayout actually takes width first and height second, so a tall, narrow request comes out wide and short. Both are plain mix-ups rather than intended behaviour, so I fix each where it happens. Working around them by swapping the values at the call sites would hide the bug instead.

I assign x from "x" and y from "y", pass ww then hh to setLayout, and correct the comment so it says width first. How ww and hh are parsed from the width/height strings stays as it is. I should check whether any caller already passes swapped values to compensate; such a caller would now break. A test should open the dialog with distinct width and height, and distinct x and y, and assert that each ends up on the correct window attribute.